Clean up UiScene's drawing helpers. They carry clutter that makes them harder to read: temporaries that only forward params values once, and a sysFont local that is set but never used. Remove this noise without changing anything that is drawn on screen.

In UiScene, the shared-image branch copies params[index][2] through params[index][5] into arg2..arg5. Each copy is used once, as an argument to FrameImage.drawSharedImage. Both drawShadowText and drawNumber declare `int sysFont = 0`, and nothing in those methods reads it. None of this changes behaviour. It just makes readers wonder whether the values matter, and compilers flag the unused locals.

I'll pass params[index][2..5] straight into drawSharedImage in the same order and delete the two sysFont declarations. The arguments keep the same values and order, and the array reads have no side effects, so inlining cannot change the result. I'll do the same kind of tidy-up elsewhere: the redundant Canvas cast in Poker, the delta temporaries in FrameImage's tiling loops, lowBound in the shuffle, the duplicate result variable in PokerAgent. There is no new behaviour to test. A quick visual check that shared images, shadowed text and numbers still draw at the same positions is enough.